The stats list controller is out of step with the player-row, label, filter and extended-button models and with the stats view model it reports to. It still builds rows through chained setters, reads the player name and the extended button's item id under old names, and calls view-model entry points under their old names. I want the controller to build the same list from the same PlayerItem data, with the same model ids, and to send every click to the same place as today: the player screen, the favourite toggle, the filter tab and sort, and the extended sections.

Today the controller loops over the PlayerItem list and, for each type, builds an Epoxy model through fluent setters. These are id, playerId, name, club, position, imageUrl, pts and favoriteId on the four player-row models, name on the label, name, imageUrl and clearVisible on the filter, and imageId and itemId on the extended button. Clicks are wired with playerClickListener, favoriteClickListener, primaryClickListener, secondaryClickListener and clickListener lambdas. Each lambda forwards to a static handler that casts the listener to StatsVM and calls onPlayerClicked, onFavoriteClicked, or emit on extendedClicks, primaryFilterClicks or secondaryFilterClicks. The class also holds a public static StatsCompanion.

The models now probably take plain public fields instead. The id goes in through k, and the player rows share a PlayerRowModel base with playerId, playerName, club, orderPosition, imageUrl, points and favoriteIconRes. Click listeners sit in fields of wrapper types. On player rows they are a1_2 in onItemClick and onRowClick. On the filter and extended button they are WrappedEpoxyModelClickListener in onItemClick and onClearClick. The view model now exposes onPlayerClick, onFavoriteClick and subjects named extendSubject, tabSubject and sortSubject, which take values through e. So the controller has to switch to this shape. The other controllers in the project are being moved the same way; TableController is also dropping its companion.

All four player rows fill the same fields from the item, so I'll pull that into one static helper typed on PlayerRowModel. The helper takes the model id and the PlayerItem. The alternative, copying eight assignments into each case, is what made the old code long, and it would let the four rows drift apart. Each case still creates its own concrete model and attaches its own pair of handlers. Those handlers cast to concrete model and holder types (StatsPlayerTopHolder, StatsSecondaryHolder, PlayerBottomHolder, StatsPlayerSingleBottomHolder), so they can't be shared. I'll use block scopes inside the switch so that each case can declare a local for the model it builds.

The ids must not change, or Epoxy diffing will treat every row as new. Player and extended rows keep typeId + id + eventType, labels keep typeId + id, and the filter keeps typeId alone. The existing comments about string joining and the one-filter expectation still hold. The extended model's item id now lives in a field called type, and handleExtendedButtonClick must read that instead of itemId. The player handlers read playerName in place of name. The cast of the listener to StatsVM stays. Any StatsListener that is not a StatsVM still throws on the first click, as the comment warns, and I'm not changing that here.

Click routing is the easy thing to get wrong. The player handlers go on onItemClick, and the favourite handlers on onRowClick. I'll say in the comment what each is for, because the name onRowClick doesn't make the favourite role obvious. On the filter, the primary handler goes on onItemClick and goes to tabSubject. The secondary handler goes on onClearClick and goes to sortSubject. StatsCompanion leaves the controller, so any caller that still goes through StatsController.Companion needs a look.

A test should build the controller from a list with one item of each type and check the model classes, the ids and the field values. It should then fire each stored listener and confirm what StatsVM receives: onPlayerClick with the row's playerId and playerName, onFavoriteClick with the position, tabSubject and sortSubject with the position, and extendSubject with an EventPayload carrying the item id and imageId.